The binding classes take their binding component as an unclear type, `fI`, instead of the standard `DataBindingComponent` that their `ViewDataBinding` parents and the data-binding tooling expect. Constructors should accept `DataBindingComponent` so the bindings are readable and fit the framework contract.

In `PointRedemptionItemBinding`, both the public constructor and the private three-argument constructor declare their first parameter as `fI`. That object is passed on to `mapBindings` and then to the superclass constructor of `PointRedemptionBinding`. The name `fI` says nothing about its role. Every sibling binding (`UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `BalanceInquiryBindingImpl` and the others) has the same parameter. So this is a project-wide type swap, not a local fix.

I am replacing the import of `app.transfer.fI` with `androidx.databinding.DataBindingComponent` and retyping both constructors. I am keeping `fX` and `ObservableField` because they are still used. I could wrap or alias `fI` instead, but that would keep the unclear type in the public constructor signature. The base class constructors and `mapBindings` probably need to accept `DataBindingComponent` too, so they still need a look. Any remaining callers that pass an `fI` must be updated. A compile of all bindings and an inflation test confirming that the `bindings` slots map to the same views are enough to pin this down.